The F1 04 authentication command and its response still declare their wire layout with the old nested protocol annotations and import the enum codec from its old package. The protocol framework no longer offers those, so the class no longer builds, and the sibling security commands are being moved over at the same time. The command and its response should use the framework's current annotation set while keeping exactly the same frame layout: same field order, same fixed one- and two-byte fields, same upper limits on the variable fields, same serializers.

Right now the request class is marked with the nested `Command` annotation from `ProtocolAnnotations`, using `responseClass` to point at `AuthResponse`. Each of its seven fields has a nested `Field` annotation with a name, an index, `maxLength`, an optional `fixedLength`, and a `serializer`. The response class is marked with the nested `Response` annotation and has two fields: a two-byte result code decoded through `AuthResultCodeMapper`, and up to 256 bytes of result data. `EnumCodec` is imported from `converter`. The framework now expects the top-level `Command`, `CommandField` and `ResponseEntity` types in `com.newland.mtypex`, and `EnumCodec` now lives under `serializer`. That mismatch is the whole problem. The layout itself is not changing.

The attributes map one to one. `responseClass` becomes `response` and `serializer` becomes `type`. `maxLength` becomes `maxLen`. `fixedLength` has no direct equivalent. A fixed-size field is written as `minLen` and `maxLen` set to the same value. So the four single-byte request fields get `maxLen = 1, minLen = 1`, and the result code gets `maxLen = 2, minLen = 2`. The variable fields keep only an upper bound: working key 32, auth data 256, random data 256, and result data 256. I leave `minLen` off those, as before, so they stay variable. I want to confirm in the framework that leaving `minLen` out really means "no lower bound" and not some default that would reject short or empty arrays.

I could have added a compatibility alias for the old nested annotations, or a `fixedLength` attribute on the new field annotation, so these classes would need fewer edits. But the sibling commands (F1 05, F1 03, and the 11 01 device info command) are all being moved to the same set in the same pass. A shim would leave two ways to describe a frame. Doing the same mechanical translation in every class keeps them consistent and easy to check side by side.

The class comment says the fields are written in index order, so declaration order is wire order and must match the device frame. I keep every `index` exactly as it is (0 through 6 on the request, 0 and 1 on the response) and keep the field order the same. Names, Chinese titles and serializer classes also stay as they are. The `DeviceInvokeException` and `AuthenticationResult`-related imports are not affected. `AuthResultCodeMapper` probably builds on `EnumCodec`, which is why that import has to follow the package move. I should check its body for any other references to old `converter` types.

Beyond this class, every other command that uses the nested annotations or the `converter` package needs the same treatment, or the module will still fail to compile. Some siblings also move helper imports, such as a hex utility, and I should check whether anything in this class depends on one of those. I should also search for any reflective code in the project that reads the old attribute names by string.

A test should encode an `AuthRequest` with known values and check that the bytes come out in index order: one byte each for auth type, data mode, return length and key index, then the working key, auth data and random data. It should also check that a working key longer than 32 bytes is rejected. On the response side, it should decode a frame with a two-byte result code followed by result data, and check both that the code maps to the right `AuthenticationResult.ResultCode` and that the data is intact. A one-byte result code should fail, which confirms that equal `minLen` and `maxLen` are enforced as a fixed length.